The history-recording code in BrowserWebViewClient calls collection helpers through unclear short names such as a20.J0, a20.F0 and a20.U0. From the call site alone nobody can tell what these do. A reader has to go and look them up to confirm that the newest-entry check, the title refresh and the 499-entry cap behave as intended. The wanted outcome is history handling that reads plainly and keeps exactly the same behaviour.

When a page with an http URL finishes, the code takes history.lock and reads the first element of history.entries, calling it `last`, the newest entry. If its url matches, it refreshes the title. It does that by building a fresh entry with the old timestamp and putting it ahead of every stored entry except the first. Otherwise it puts a new entry ahead of the first 499 entries. The three helpers doing this work are a20.J0, a20.F0 and a20.U0, and going by how they are used they are probably firstOrNull, drop and take. I want to call the standard kotlin.collections.CollectionsKt functions by name, the same way I am doing in UrlHostValidator, BrowserController, PlayerListener and elsewhere. That way intent shows at the call site.

The care point is equivalence. firstOrNull has to return null on an empty list, so that the null check on `last` still sends us to the new-entry branch. drop(…, 1) has to drop exactly the head. take(…, 499) has to cap at 499 and still cope with shorter lists. a20.R0, sk.f0 and entries.h remain unclear, so I leave them for now and they need a look later. A test should cover three cases: an empty history, a repeat load of the newest URL changing only the title, and a full history where the newest entry is kept and the list stays capped.